The gift cache reaches the network callback and the file download library through short, unclear names: a request is started with `i(...)`, the failure hook is `a(l.b_2, ...)`, and the downloader is driven through `q.d().c(...)`, `h(...)`, `K(...)` and a listener with one-letter hooks. These names do not match the public APIs of Retrofit or the downloader library. The code is hard to read and hard to build against those libraries. It should use the libraries' real names, so a reader can tell what each call does. Gift loading, error reporting and SVGA downloads must behave exactly as before.

Today `fetchGifts` calls `getGiftList()` on the service and hands `.i(...)` an `MzRequestCallback<List<Gift>>`. The data hook replaces the cache with whatever list arrives. The failure hook is an override named `a` that takes an `l.b_2<MzRespsonse>` and a Throwable. It calls `super.a` and then passes `t.getLocalizedMessage()` to `callback.onGiftsError`. For each pending gift, the download loop builds a path with `buildSvgaPath` and obtains a task via `q.d().c(gift.url)`. It sets the path with `h`, attaches a listener whose six hooks are all empty via `K`, and starts the task. Whether a file actually arrived is only discovered later through `getLocalSvgaPath`.

The problem is the vocabulary, not the logic. None of these names say what they do. An override called `a` only works while the base callback also calls its failure method `a`. If `MzRequestCallback` exposes the Retrofit-style `onFailure(Call, Throwable)`, the error path has to be written against that name, or it stops being reached. The same applies to the download listener, whose hooks must line up with the abstract methods of `FileDownloadListener`.

I'll translate each call to its public counterpart and leave the shape of the code alone. The request starts with `enqueue`, and the failure override becomes `onFailure(Call<MzRespsonse>, Throwable)` and still calls super first. The download becomes `FileDownloader.getImpl().create(url)`, then `setPath`, then `setListener` with a `FileDownloadListener`. The service method to use is `getLiveGifts`. I'd rather not add a thin wrapper that keeps the short names alive, because that only hides the same confusion one layer down.

Getting the hook mapping right takes care even though every body is empty. The mapping is `g` to `pending`, `h` to `progress`, `b` to `completed`, `f` to `paused`, `d` to `error` and `k` to `warn`. Each keeps the same parameters: task, or task with byte counts, or task with the Throwable. Behaviour that must survive includes an empty list still replacing the cache and the error callback still receiving the localized message. Downloads must also still start with no retry of their own.

The same rewrite runs through other callers: the room gift list model, the fans, salon list and package video presenters, and whatever else still uses `.i(...)` or `l.b_2`. Those also pick up `getLiveRank`, `getMokerPackage`, `updateSalonState` and `SalonRoomActivity.start`. I still need to check that the service interfaces and the activity actually declare those names. A test should pin three things. A failed `getLiveGifts` call must reach `onGiftsError` with the Throwable's localized message. A successful response must replace the cached list as is. Each pending gift must produce one task created from its url, with its path set to `buildSvgaPath`'s result, and started.